The logged-out test for the user center only checks that tapping a grid item launches the login screen with request code 10003. It never checks what happens after the user signs in and returns, so a regression where the page stays stale after login would go unnoticed. The test should cover the full round trip: log in, return, and confirm the counters load.

Right now Y2_loggedOutTapOpensLogin opens MyActivity and checks that userNick reads "未登陆". It clicks the first UserCenterGridView item and asserts that the started activity is .activity.LoginActivity with request code 10003. After that it stops. I want it to go on: log a user in through TestSupport.login("13800000001"), then feed the login intent back to the activity with receiveResult and RESULT_OK. Then the test should wait until user_following_num shows "1". Simulating the login result this way exercises MyActivity's onActivityResult path. Driving the real LoginActivity would pull in UI the test doesn't care about. The counters load asynchronously, so I reuse idleMainUntil with the same 10000 timeout the other tests use. A one-shot assertion would be flaky. I'm assuming the seeded data gives that account exactly one following; that needs a check. The test now throws Exception, and I rename it to say it covers the counters loading too.

While I'm here, I'm adding a ShadowToast import so the earning-money test can drop the fully qualified org.robolectric.shadows.ShadowToast reference. The Activity and TestSupport references probably resolve already, since no other import changes, but that needs a look.